When scrolling the file list quickly, thumbnails sometimes show the wrong picture. A background thumbnail decode that finishes after its row has been recycled for another file overwrites that row's image. Each row should only ever show its own file's thumbnail.

Right now ThumbDecodeTask.run loads the thumbnail, stores it in the item as a SoftReference, and then always calls setImageBitmap on task.holder.thumbnail. The holder belongs to a view that the adapter recycles. If getView has rebound that view to another FileItem while the decode was running, the late result lands on the wrong row. I need a way to tell whether the view still belongs to the item that was decoded. The simplest marker is the thumbnail view's tag. In the adapter's getView I'll call setTag(p) on every bind, and the task will set the bitmap only when getTag() is the same item, compared by identity. Caching the SoftReference on the item should still happen in every case, so the next getView for that item can reuse it.

A test should decode for item A, rebind the holder to item B, and then check two things: B's image stays untouched, and A still ends up with a cached thumbnail. Something I still need to check is whether run executes on the UI thread at all. If it runs in the background, the view access is a separate problem, and this guard only narrows the race.